The vertical battery fill bars only draw correctly when their maximum is 100. The top edge of the fill is computed from a hard-coded 100 instead of the configured maximum. With any other maximum, the fill starts at the wrong height, can overshoot or underfill, and full progress no longer reaches the top. The fill should be proportional to progress over the configured maximum, whatever that maximum is.

In BatteryBigProgressBar.onDraw, every fill rectangle's top is (100.0f - progress) * height / maxProgress. That covers the bitmap source rect, the bitmap destination rect, and the plain colour rect. The formula is only right when maxProgress equals 100. Otherwise the empty part is measured against 100 but scaled by maxProgress. If maxProgress is 50 and progress is 50, the top lands at height instead of 0, so a full bar draws nothing. PowerBoostProgressBar has the same hard-coded 100 in its redRect, so I fix both classes the same way. I could clamp or normalise progress to a percentage first, but the cleanest fix is to subtract from maxProgress, which keeps the existing shape of the formula.

The class comment quotes the formula and needs the same correction. Its worked example with max 100 still holds. The source rect top is still cast to int and the destination keeps its fraction; that stays as it is. A test should pin down the fill top for a maxProgress other than 100 at zero, partial and full progress. It should also check that the max-100 example in the comment still gives a fill from 100 to 400.